The popup menus in MainActivity and the other activities inflate their menu resources through a holder class for colour IDs, under names that say nothing about what the values are. Menu IDs should be reached through a holder meant for menus, with clear names, so the code reads honestly and cannot be mistaken for colour lookups.

Today showPopup in MainActivity calls inflater.inflate(ColorResIds.mainPopup, ...). The value is a menu resource ID, but it sits in a class for colour IDs. That misleads any reader, and it invites someone to reuse a colour constant as a menu. VideoActivity, SectionMain and Interactive do the same. SectionMain's case is the worst, since it inflates through the opaque ColorResIds.colorA. I want one dedicated MenuResIds class holding menuBook, mainPopup, menuDefault and videoMenu. videoMenu can take the generated R.menu.video_menu value. Every inflate call should point at it, and MainActivity's import should change from ColorResIds to MenuResIds.

The fields stay non-final static ints, the same as in the other holders, so nothing that depends on them being read at run time changes. Alongside this, MiscResIds becomes ArrayResIds, with fontSizes holding its number directly, so that string arrays also have an honestly named home. ColorResIds probably still needs a look for leftover menu entries and callers. A test should check that each popup still inflates and shows the expected items.